normalizeFileName treats a leading double separator differently depending on the separator asked for. With '\\' it keeps "\\\\" at the front, while with '/' the same name folds to one root separator. Leading repeated separators should fold to a single root separator like any other repeat, so results agree for both separators and match the documented rule.

Right now the prefix logic has one special case. When sep is '\\', the first separator sits at index 0 and the next character is also a separator, the prefix becomes "\\\\" and not a single sep. Otherwise it gets one sep, and the loop skips every separator that follows. So "\\\\server\\share" keeps its double lead with '\\' but becomes "/server/share" with '/'. That is the inconsistency. It also breaks the javadoc rule that repeated separators are folded. I drop the branch so the prefix is always one sep. I also cut the UNC sentence from the javadoc and the "\\" note from the prefix comment, because neither would be true any more.

A drive prefix is not affected. The removed check needed start == 0, so "C:\\\\x" already folded. A test should pin down that "\\\\server\\share" gives "\\server\\share" with '\\' and "/server/share" with '/'. It should also check that a bare "\\\\" normalizes to the single root separator. Callers that relied on UNC names keeping their double lead still need a look.